Several UI tests for the messaging screens repeat the same four steps: wait for text on the Msg tab's session list, tap its first row, then pick up the activity that opens. Put this in a single shared test helper so the tests stay short and consistent.

In MsgListRulesTest and ChatTest, each test that opens a session looks up the ListView by R.id.listview on the home activity. It then waits for the received text with a local awaitText, calls ImRun.tapRow on row 0, and takes AppRun.next(home). I want ImRun to own this sequence so it can return the opened Activity directly. ImRun already holds tapRow and find, so it is the natural home. For the wait I use AppRun.await with a Callable that checks AppRun.texts(sessions).contains(text). That avoids depending on each test class's own awaitText helper, which probably does much the same thing.

Tapping row 0 assumes the newest session sorts first. That is the same assumption the tests already make. One case in MsgListRulesTest still keeps its own sessions variable for other steps, and only the open-session part changes. The tests should still assert the same things: PublicAccountsActivity opens for the public-account message, and the chat and settings flows work from the returned activity.